Background flags on list rows in the notification settings screen, and in several similar screens, are raw numbers or borrowed `View` visibility constants. This makes it unclear which rows are first or last and easy to mix up. Each row's position role should be readable at a glance, with the rendered backgrounds unchanged.

Today `notificationsItem` passes `bgFlags = 1` and `notificationSoundItem` passes `View.GONE`. The `View.GONE` value only works because its integer matches the last-row flag that other screens write as 8. It is a visibility constant, not a background flag, so reading it suggests the row is hidden. The same confusion appears in the new-game friends list, which uses `View.GONE` and `View.VISIBLE`. Elsewhere the first, first-with-header, last and normal rows are written as 1, 2, 8 and 0. I'm giving `ListItemFactory` named constants (`FIRST_ITEM`, `FIRST_ITEM_HEADER`, `LAST_ITEM`, `NORMAL`) and using them at every call site. Once `View.GONE` is gone, this file's `android.view.View` import is unused and can be dropped.

The combined value 10 for a lone invite or block row has no name yet, so it stays literal for now. The new constants must keep the exact old values, so no background changes. A test should check that the two notification rows still get 1 and 8.